The repository factories, DriverAppStatusRepository_Factory among them, implement and hold providers through an unclear type named di.c_2. That hides what they are and how they plug into dependency injection. They should be declared as standard Dagger factories taking a standard Dagger provider, so they read clearly and wire in consistently.

Right now DriverAppStatusRepository_Factory implements di.c_2. It stores its DriverStatusApi source as a di.c_2 field, and both the private constructor and the static create method accept di.c_2. What that name means is unclear. Judging by how the sibling factories call apiServiceProvider.get() and cast the result, it is probably acting as both the factory and the provider contract. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. That states the intent directly and matches the library's own types, so I'm not inventing a local alias.

The same swap has to happen across every repository factory in this package: ZenDesk, Thor, AnnualIncome, Point, SearchApi, Driver, Account and DriverBusiness. That keeps them consistent. Any caller that passes a di.c_2 into create still needs a look, since it must now supply a Provider. The per-call cast in get() stays as it is. A test should confirm that create accepts a Provider and that get() returns an instance built from it.